The deferred task runner and other AsyncTask users each take a different executor type (TaskExecutor, AsyncTaskExecutor, TaskExecutorProvider, TaskContext). Background tasks should all accept one shared executor type, so they can be built and injected the same way.

DeferredTaskRunner keeps a TaskExecutor from the async package as its dispatcher. Its inner BackgroundTask2 passes that dispatcher and a Logger up to the AsyncTask constructor. AsyncTask is not imported explicitly, so the runner depends on however that name resolves from its own package. Other task classes, such as StoryLookupTask and AbstractQueryController.QueryTask, extend com.bridato.syncdrive.android.model.util.AsyncTask. Each of them passes a different executor type to that super constructor. The real need is one executor type that the shared AsyncTask accepts, used everywhere.

I am settling on app.feature.Placeholder. In this file I change the dispatcher field, the public constructor parameter and the BackgroundTask2 parameter to that type. I import the model.util AsyncTask explicitly so it resolves to the same base class the other tasks use. Adding adapters for each old executor type would keep the split alive, so I am not doing that. Callers that build a DeferredTaskRunner, and the dagger factories that provide executors, probably also need to switch. A test should construct the runner with the unified executor and check that the background action and then the post action run.